The player view keeps fields for hardware decoding, default bandwidth, mirror, rotate and scale mode. Nothing ever reads them. The view is built on a plain system video view, so hardware decoding, bitrate switching and scale mode have no effect. Mirror and rotate already act directly on the view. I'd like these dead fields gone, with the public setters kept so callers still compile. The no-op setters should say plainly why they do nothing, so readers aren't misled into thinking the values are honored.

Right now setEnableHardwareDecoder, setDefaultBandWidth and setScaleMode just store their argument in enableHardwareDecoder, defaultBandWidth and scaleMode. setRenderMirrorMode and setRenderRotate store mirrorMode and rotateMode, then apply the change to videoView through setScaleX/setScaleY and setRotation. As far as I can tell these stored fields are never read again. They look like state the view tracks, which invites someone to build on values that don't affect playback. The system player picks its own decoder, local and URL playback has no bitrate ladder, and the picture is always shown aspect-fit. I'll still grep the project for any reads before deleting them.

I'm keeping all five public setters with the same signatures instead of deleting them, because callers configure the view through them, and removing them would touch every caller for no behavioral gain. I'll delete the five fields and the assignments. The videoView transforms in the mirror and rotate setters stay as they are. The three setters that become empty each get a short comment explaining why: the system player chooses decoding, URL/local playback does no bitrate switching, and display stays SCALE_ASPECT_FIT. Behavior should not change at all. A quick check is that mirror and rotate still flip and rotate videoView, and calling the other three setters neither crashes nor changes anything.